The pattern-creation screen in the app-lock module has an opaque class name, BCGActivity, which gives no hint of what it does. Rename it to something descriptive so launchers, tests and comments read clearly and the screen is easier to find and maintain.

Today CompleteActivity starts HLService when "app_lock_state" is true. It then opens BCGActivity with TYPE 0 whenever "is_lock" is true or unset; otherwise it falls through to CFActivity. The class doc of BCGActivity says it is the screen for creating a pattern, but nothing in the name says so, and the same holds wherever it is referenced. I am doing a pure rename to CreatePatternActivity, not adding a wrapper or alias class, because an alias would leave two names for one screen. The TYPE extra, the fade transitions and the "is_lock" default all stay as they are.

The class has to move to a new file, and every reference has to follow. That covers the imports and intent targets in MainActivity, RueTsActivity, CfwqererActivity and LockSettingsActivity, including its EXTRA_TYPE and TYPE_RESULT use. The comments naming the old class need updating too. The manifest entry probably needs updating as well and deserves a check. The tests that assert the fully qualified class name string must expect com.ralritor.applock.lock.CreatePatternActivity, and the Robolectric tests should build the renamed activity and still see the same create and change flows.